Several classes refer to RxJava's Observable through an unclear alias, `z`, imported from io.reactivex, or through short package paths such as l.b or m.b. This makes the timer code hard to read and maintain. The timer code should name the standard RxJava Observable type directly, and its behaviour must stay exactly the same.

In this MonitoringController, the periodic check is created with z.interval(4000, 5000, TimeUnit.MILLISECONDS), where z is imported from io.reactivex. It is subscribed on Schedulers.d() and observed on the main thread. An earlier subscription is disposed first, so repeated starts don't stack timers. The name z tells a reader nothing, and the same alias turns up in the other MonitoringController, the student-list fragments, the update dialog, the click-repeat helper, the learn-record reporter and RetryWhen. So I want to fix it everywhere, not only in one file.

The smallest step here is to import io.reactivex.Observable and call Observable.interval with the same delays and unit. Schedulers.d() is unclear too. Other files have the same kind of call, like io.reactivex.schedulers.b.d(), so I leave those .d() scheduler calls for a separate look rather than guessing what they stand for. Each file that mentions z also needs its import changed, or it won't compile. A check should confirm the first tick still comes after 4 seconds and later ticks every 5, on the main thread.